The drawing-together screen's click routing still points at the old homes of several shared types. The drawing mode enum and the "re-enable this view after a click" runnable each exist under more than one package, and other screens have already moved to a single location. This click listener is now out of step with them, and the project does not agree on one version of each. I want it to use the same drawing mode, view re-enable helper, rate dialog helper and callback classes as the activity and the other listeners. Clicks should behave exactly as they do today.

Today `DrawTogetherClickListener` imports `drawing.DrawingMode`, `views.ViewEnableRunnable` and `app.ratedialog.RateDialog`. Case 23 and the default branch both count the click and call `selectStickerView("")`. They then show the rate dialog with an `ActivityCallback` built with the activity and mode 5. The options bottom sheet wires the undo, redo and background rows to `DrawTogetherOptionClickListener` with action codes 11, 12 and 13.

The trouble is duplication. Other files import `DrawingMode` from `drawing`, `app.drawing`, `app.drawing.model` and `enums`, and `ViewEnableRunnable` from `app.viewutils`, `app.util` and `ui`. The activity is already being pointed at aliased callback classes: `app.callbacks.DrawTogetherAction` and `app.callbacks.DrawTogetherClickListener2`. If this listener keeps the old types, the activity and this listener can end up disagreeing on types. A `DrawingMode` from one package cannot be compared with or switched against one from another. The same goes for handing the activity a callback type it does not expect.

I will settle on one `DrawingMode` in `app.drawing.mode` and one `ViewEnableRunnable` in `app.view`, then point every user at them. Aliasing imports or leaving thin forwarding copies in the old packages would keep the code compiling for now. It would also keep the confusion the shared types are meant to end. In this file that means three things. The imports switch to `app.drawing.mode.DrawingMode` and `app.view.ViewEnableRunnable`. The rate dialog call goes through `DialogHelper.show` with a `DrawTogetherAction(drawTogetherActivity, 5)`. The three bottom-sheet rows use `DrawTogetherClickListener2` with the same codes 11, 12 and 13. The other rows keep their current listeners: the close icon, brush options, brush color, eraser and sticker rows.

One edge needs care. The canvas and toolbar switch on the enum's ordinal (0 brush, 1 eraser, 2 blur, 3 neon, 4 shadow), and strokes carry the mode's name on the wire. So the single `DrawingMode` must keep exactly that order and those names, or saved and shared drawings will decode to the wrong brush. `ViewEnableRunnable` must still take a view and an int kind and simply re-enable the view, since call sites pass both. I also need to confirm three things. `DialogHelper.show` must accept the same arguments the old `RateDialog.show` did. `DrawTogetherAction` with mode 5 must do what `ActivityCallback` mode 5 did. `DrawTogetherClickListener2` codes 11 to 13 must map to undo, redo and background. The inline comment in case 23 still names RateDialog and ActivityCallback, which is worth refreshing. The remaining files that import the old packages have to move in the same step, or the old types must be deleted only after nothing refers to them.

A test should pin down a few behaviours. A click routed through case 23 and one with an out-of-range action id both increment `clickCount`, clear the sticker selection and show the rate dialog with action 5. In the options sheet, undo, redo and background trigger actions 11, 12 and 13 on the activity. Each `DrawingMode` value should keep its ordinal and name.